Navigation calls in HomeFragment pass bare integers to pick which tab opens: 2, 5 and 1 for the books screen and 3 for reviews. Nobody reading the code can tell that 2 means novelties or 5 means bestsellers, and a renumbered tab would break these calls silently. The page selectors should be named and defined in one shared place, matching the other fragments that route the same way.

Right now HomeFragment's alias handler calls mRouter.transferBooksFragment with 2 for the novelties title, 5 for bestsellers and 1 for most visited, and transferToReviewsFragment passes 3. MainFragment does the same kind of routing with its own literals: 2 for novelties, 0 for the challenge page, 3 for my authors. SearchGroupsFragment and GroupClickHandlerFragment pass 2 for the participants friends tab, and the lifehack handler passes 5 as a search type. The meaning of each number lives only in comments or in the reader's memory. I'm replacing all of these with named constants in the shared Constants class that MainFragment already imports, which is where VOICE_SEARCH_CODE and the image request codes also live. That is better than adding local finals in each fragment, because HomeFragment and MainFragment both route to novelties and should share one name.

The names need to say which screen they belong to. "2" means novelties on the books screen but the friends tab on the participants screen, so one generic PAGE_2 would be wrong. I'll use BOOKS_PAGE_NOVELTIES, BOOKS_PAGE_BESTSELLERS, BOOKS_PAGE_POPULAR and REVIEWS_PAGE_FROM_MAIN_KEY. I still need to check that the values in Constants are exactly 2, 5, 1 and 3, so behaviour doesn't change. A test should confirm that each HomeFragment alias still opens the same books tab as before, and that the reviews link still lands on the same page.